When loading data for the edit-coupon screen fails, nothing happens. The screen stays in its loading state or keeps showing the last list, and the old data is reused. Failures should show an error, and the next request should fetch fresh data instead of reusing the stale copy.

In EditCouponViewModel, the subscribe callback returns early on a failed Result. That leaves viewState at loading or at the previously loaded list, and localData keeps its old value. Because later requests probably check localData before fetching, a failed load can leave the user on a spinner with no feedback. Otherwise they see stale data that never refreshes. Only the success path assigns localData and then calls either handlePopulars or postData.

I'll keep the early return but handle the failure first. I set localData to null so the next request goes to the data source again. Then I set viewState to ViewState.Error with the exception. The error may not be a NoviException, so I fall back to a NoviException built from ExceptionsCode.LOCATIONNOTFOUND with an empty message. That fallback code is a questionable fit for a generic failure and may deserve review. A test should feed a failing Result and assert that viewState becomes Error and that localData is null afterward. It should also check that a non-Novi exception produces the fallback code.